Saving dockable bar layouts silently ignores write failures. If the output stream fails, the caller gets no error and assumes the layout was saved. An I/O failure should reach the caller whether the save runs on the Swing event thread or from another thread.

The save builds a runnable and either runs it directly on the event dispatch thread or hands it to SwingUtilities.invokeAndWait. Inside the runnable, both the parser failure and the IOException are caught and dropped. Off the EDT, InterruptedException and InvocationTargetException are also dropped. A broken stream therefore looks like success. A Runnable cannot throw a checked exception, so I rethrow the IOException wrapped in UncheckedIOException. On the EDT path that wrapper propagates out of the direct run, and I still need to check whether that branch unwraps it. Off the EDT, invokeAndWait wraps the failure in InvocationTargetException. There I check whether the cause is an UncheckedIOException and throw its underlying IOException, which relies on the enclosing method already declaring IOException.

Parser failures, interruption, and any other InvocationTargetException cause stay swallowed, and I update the comment to say so. A test should call the save from a non-EDT thread with an OutputStream that throws, and expect the same IOException. It should also cover the same stream on the EDT, and check that a successful save still throws nothing.